The confirmation-retry code in the cashback interactor reaches into the confirmation error through its own accessors, a `requestParams` object with `headers()`, `body()` and `timeout()`. Every other repository and client reads the pending request differently, and this interactor passes the timeout where ConfirmationClient passes the request id. The error type now exposes one shared view of the pending request, and this interactor has to use it in both retry paths. After a confirm code is entered, the resent request should carry the same headers, the same body (or "{}"), and the original request's id.

Both retry blocks in CashbackInteractorImpl work the same way. They read the confirm code and the cacheControl flag from the verification request, throwing IllegalStateException if either is null. They write "confirm-code" and an inverted "Cache-Control" into `error.requestParams.headers()` and wrap `requestParams.body()`, or "{}" if there is none, as a JSON request body. Then they call `api.fetch` and `api.execute` with the path, `requestParams.timeout()`, that body and the same headers map. The error now exposes its pending request as `request`, with `headers`, `body`, `url` and `requestId` properties. ConfirmCodeRepository4, ConfirmCodeRepository7, AccessLinkRepository and ConfirmationClient all move to it, so this file has to follow.

I switch to `error.request` and do not keep a local adapter around the old accessors. The other call sites use the property directly, and one access pattern keeps the six retry implementations readable side by side. The second argument to `execute` becomes `request.requestId`. ConfirmationClient already passes the request id there, and the other repositories move from timeout to requestId too, which suggests the slot is meant to identify the original request. The headers must stay the same mutable map. The confirm code and Cache-Control are written into it and then passed to `execute`, so a copy would silently drop them. I leave the first argument as `error.requestParams.path()` in both blocks. I still need to check that `requestParams` remains on the error type and still returns the right path, since the other files use `request.url` there.

A test should check both retry paths. "confirm-code" must carry the entered code, and "Cache-Control" must be "true" when cacheControl() is false and "false" when it is true. A missing body must go out as "{}". The request id, not a timeout, must be the second argument to `execute`. The headers passed to `execute` must include the two written values.